The member detail screen cannot open most of its follow-up screens: editing, upgrading, recharging, paying back credit, buying and viewing pass products, shopping cards, tags, the points mall, coupons, past orders, gift packages, deposited products and web pages. The navigation helper has no entries for them, so the screen does not build. Each action should open the right screen with the member and the data that screen expects. Where the detail screen waits for an answer, it should use the request code its result handling already checks, so the member's data refreshes after editing, recharging or buying.

The detail screen already routes everything through ActivityNavigator. It calls goToCustomerEdit from the auth callback, builds the balance screen with ActivityNavigator.intentFor and a class-name string, and no longer imports PassProductActivity directly. The navigator today ends with startStockPositionAcquiring and has nothing for a member. So these calls have no target, and I need to supply one entry per action the detail offers.

I follow the pattern the file already uses: intentFor(activity, "activity....") with a path relative to the package, not a direct class reference. The detail screen is dropping its class imports in the same spirit, so the navigator probably must not depend on those activity classes either. Most screens take the member under "sdkCustomer", so a small private helper builds that intent once, and each public method adds its own extras. Past orders is the exception: that screen reads the member under "customer", so I build its intent by hand.

The request codes have to match what CustomerDetailActivityNew's onActivityResult switches on. Edit and upgrade both use 30, since an upgrade returns the member just as an edit does. Recharge and credit payback share 31. Buying a pass product is 32, the pass product list 33, buying a shopping card 37, the card list 38, tags 45, the points mall 235, gift packages 241 and deposits 255. Coupons, past orders and the web page expect no answer, so they use plain startActivity. For the pass product list and the web page the caller already builds a specific intent: extras for using passes in the sale, or "args_url" for CommWebActivity. Those two methods take the Intent as given instead of rebuilding it here.

The extra keys need care, because two look alike. The recharge screen takes the cards under "shoppingCard" while the card list takes "shoppingCards". I still need to confirm that each target screen reads exactly the key I put. Credit payback reuses the recharge screen and passes "refundMoney" instead of the cards. Lists go in as Serializable by cast, which holds only if the caller's list is a serializable implementation such as ArrayList. The lists come from SellingData and the attached-info response, so I should check what types those produce. A null list is harmless as an extra. goToCouponList keeps a fromDetail parameter because the detail screen passes it, but the coupon screen reads only "customerCoupons", so the flag does not go into the intent.

Other pieces have to land alongside this. SellingData needs the member's cached lists, modes and discount-time data that the detail screen fills when the member is chosen. CustomerApi needs the attached-info, promotion-usage, pass-validation and create-user-id requests the detail screen calls. The detail screen itself needs its callback names aligned with the dialog and auth fragments: onSuccess and setCallback. Beyond that, its other call sites still need a look to be sure every method it calls now exists with a matching signature.

A test should pin, for each navigator method, the component class name started, whether it was started for a result and with which request code, and the extras with their exact keys. The "shoppingCard" and "shoppingCards" split and the "customer" key for past orders matter most. It should also check that goToPassProduct and goToWeb pass the caller's intent through unchanged, and that the coupon list carries only the coupons.